When the sidebar finishes loading its widgets in the background, only the loading spinner is taken away. The sidebar's edge shade is never shown, so the finished sidebar looks incomplete. Once loading ends, the spinner should disappear and the edge shade should appear together, on the main thread.

At the moment, ControlCenterHolder.run handles kind 6 by casting panel to a ViewGroup and walking its children backwards, removing every ProgressBar it finds. That is the only thing it does. It never shows the edge shade, and it never touches whatever state the sidebar keeps about its spinner. The new sidebar test waits for layout.progressBar to become null, which probably means the sidebar layout holds its spinner in a field that also has to be cleared. I would rather not grow the child loop here. UiActionRunnable already has actions keyed by an integer, so I will hand the end-of-load step to action 9 and pass this holder in.

The kind check stays, but I drop the instanceof ViewGroup guard. That means action 9 has to cope with whatever panel turns out to be, and I still need to look at how it does that. The View, ViewGroup and ProgressBar imports are no longer needed. Action 9 itself has to be written so it removes the spinner, clears the sidebar's reference to it, and shows the edge shade. The class comment should say this. The test should swipe the sidebar in and wait until isLoaded is true and progressBar is null. It should also check that the shade is visible.